In the file list's video menu, tapping "side-by-side mirror" or "fast" does nothing. No progress dialog appears and no output file is made, while the neighbouring entries such as top-bottom mirror and slow do work. Both items should process the selected video the way their siblings do. The result should be saved as a timestamped "VID_" file that keeps the source's extension after a dot.

The `onItemClick` handler switches on the menu position, and positions follow the ten `addMenuItems` calls: 0 preview, 1 convert, 2 compress, 3 top-bottom mirror, 4 side-by-side mirror, 5 fast, 6 slow, 7 mute, 8 rename, 9 delete. The switch has no case for 4 or 5, so those two taps only log the position and fall through silently. The comment above the switch even skips those indices. I am matching by index rather than label text, as the existing cases do. So the fix is to fill in case 4 and case 5, each following the pattern of its sibling. Each builds an `MProgressBarDialog` with style 1. Case 4 then calls `setjingxiang(2, ...)` with the "左右视频镜像" folder, and case 5 calls `setshipinsudu(1, ...)` with the "快速视频" folder. I still need to confirm that those mode arguments mean side-by-side and fast. Case 3 and case 6 probably pass the other values.

The output name comes from `Gongju.getPathName`. It is "VID_" plus a yyyyMMdd_HHmmss stamp, a dot, and the source extension taken after the last "." in `filePath`. This matches the dot now being added in the other record fragments. One edge case: a path with no dot makes `lastIndexOf` return -1, so the whole path becomes the "extension". That is worth a look but is unchanged behaviour. A test should tap positions 4 and 5 and check that the progress dialog is shown and that an output path with a dotted extension is produced. I will also update the comment.